The login screen's back tap on the code step does nothing useful. Today the shared view-model tap handler always treats its view model as the chat screen's. Tapping back while entering the SMS code should return the user to the phone-number step, so they can fix a mistyped number or ask for a new code.

ViewModelAction dispatches by id. Id 2 casts the view model to ChatViewModel and calls dismissOpenerTip, and id 3 clears the quoted message. The login screen's back tap probably goes through id 2 as well, and then the cast to ChatViewModel fails for a LoginViewModel. Adding a new id would also work, but I would have to change the call site and its numbering, and that still needs a look. It is simpler to keep id 2 and branch on the type. When the view model is a LoginViewModel, id 2 calls back(). Otherwise the existing ChatViewModel cast stays as it is, so chat behaviour does not change.

I'll update the class comment to record the double meaning of id 2. I also need to check that LoginViewModel exposes back() and that it moves the step from Code back to the phone step. Any countdown or error state on return needs a look too. The new LoginViewModelTest covers sending the code, a wrong code showing an error, and the right code logging in. A test of back() should confirm the step returns to the phone step after sendCode.